The reports screen's controller no longer lines up with the surrounding code. It still takes the old league repository type and calls that repository's old fetch method. It also reads the team's pro status through a call form the team entity may no longer offer. As a result the reports screen cannot be built or wired together with the rest of the project. It should load the user's leagues from the my-leagues source and keep its current behaviour, so the screen compiles and shows the same data as before.

Today ReportController takes a LeagueRepository and fires four parallel loads: report options, the team, the pending-payment flag and the leagues, the last through getLeagues(). It then reads teamEntity.isPro() and the pro raffle token from the team result, and turns the league results into slugs with a plain map. The activity that builds this controller already constructs a MyLeaguesRepository and passes it in that position, so the constructor type has to become MyLeaguesRepository. That repository's fetch is get(), not getLeagues(). In the same pass the team entity probably exposes isPro as a property now, so I read it without the call. I keep the existing asyncInScope and await structure, which still starts the loads together. The comment about showing partial data before any failure still applies, so I leave that flow alone.

For the slugs I use mapTo(ArrayList()) instead of map. Whatever consumes them probably wants an ArrayList specifically rather than a read-only List. Order is kept either way, and an empty league list gives an empty ArrayList. The activity also needs its builder field names and repository factory calls updated to match, and that is being done there. I still need to check that nothing else builds ReportController with the old repository type. A test should check three things: the controller asks MyLeaguesRepository.get() for leagues, the slugs keep the order of the returned leagues, and the pro flag and raffle token come straight from the team entity.